The callback interface inside FirstDialog is named BatchPrintingEditTextListen, which looks left over from some batch-printing edit-text dialog and has nothing to do with this accept/decline dialog. Give it a name that matches the dialog, so callers and readers are not misled.

FirstDialog declares a nested interface, BatchPrintingEditTextListen, with a single method positive(flag), where flag is "1" for accept and "2" for decline. It stores one in the clickListener field and takes one in setClickListener, which returns the dialog for chaining. The name says nothing about this dialog, so anyone wiring up the accept/decline callback has to read the Javadoc to see what it is for. I'll rename the interface to FirstDialogListen and update the field type and the setClickListener parameter to match. The method name, the flag values and the fluent return stay unchanged.

This is a rename of a public nested type. Any caller that names FirstDialog.BatchPrintingEditTextListen explicitly, for example in an anonymous class or an import, probably needs updating, so I still need to search the project. Callers that pass a lambda compile unchanged. There is no behaviour to test beyond the project compiling and the dialog still reporting "1" and "2" through positive.